The event bus calls in the support chat option view holders, and in the other screens that share the bus, use opaque two-letter method names: `ho`, `hn`, `hk`, `hl` and `hm`. Nobody reading `eventBus.ho(...)` can tell whether it posts a sticky event, posts a plain one, registers a subscriber or removes something. The API is hard to review and easy to misuse. I want every call site to use the bus's descriptive method names so the intent is obvious at each call. What each event does, and whether it is sticky, must not change.

In this view holder the primary and secondary button click listeners each post an `ACTION_VOICE_CANCEL` ErrorInfo4 through `eventBus.ho`. The main `onClick` does the same in its "OPEN LOCATION" branch and in its non-static, no-FeedLink branch. Before any of that, `onClick` posts `SupportAction("ACTION_HIDE_KEY_PAD")` through `eventBus.hn`. These names are unclear, but the rest of the codebase shows what they mean. NotificationEvent, which a comment explicitly calls sticky, goes through `ho`. Fragments pair `hl` and `hk` in `onResume` as an is-registered check followed by a sticky register, and `hm` in `onPause` as unregister. So `ho` is postSticky and `hn` is a plain post.

I'm renaming at the call sites to `postSticky` and `post` instead of wrapping the short names in local helpers. Helpers would keep the opaque API alive and spread one more layer across many files. The mapping has to be exact per call: voice cancel stays sticky and hide-keypad stays non-sticky. Turning a sticky event into a plain one would break late subscribers that rely on getting it on registration. `hm` is the awkward case. In `onPause` it takes a subscriber and means unregister. In AtomicBaseFragment it takes `CancelOperationEvent::class.java`, which reads as removing a sticky event by class. Each `hm` call needs that judgement from its argument.

The same rename has to go through OptionViewHolder, ScrollFormViewHolder, PaymentSelectionViewHolder, TouchIdTnCFragment, ContentFragment, AtomicBaseFragment and the remaining users. Otherwise the old names linger. Tests should check two things. First, tapping a child or a button still delivers a sticky `ACTION_VOICE_CANCEL` that a subscriber registered afterwards still receives. Second, `ACTION_HIDE_KEY_PAD` reaches current subscribers but is not replayed to later ones.